The application keeps every screen in its activity list until the app exits, even after the screen has been destroyed. Closed screens should stop being held by the application once they are destroyed, so they do not pile up in memory over a long session.

Right now BaseApplication's mList only ever grows. addActivity appends each activity, and the only point where entries go away is when exit() clears the list. An activity that finishes and is destroyed stays referenced, along with its views, for the rest of the app's life. The list is also what exit() walks to finish everything, so dead entries end up there too. I want a counterpart to addActivity that drops a given activity. BaseActivity already calls addActivity when it is created, so it should call the new method from onDestroy after super.onDestroy(). I use removeAll with Collections.singleton rather than remove, because remove only takes out the first match. If the same activity was added twice, remove would leave a stale reference behind.

A test should build a screen, destroy it, and then check that mList on the application no longer contains it. The existing flow where exit() finishes the listed screens should still hold. Separately, BaseActivity's fling thresholds are wrong: a left fling fires whenever dis_x < 200, and an up fling fires whenever dis_y < 200. They should be symmetric at ±200, and the tests should check that an up fling or a short right fling starts no activity.